The decryption screen's view model still imports its document types, its assembler types and the workflow-with-wizard type from old packages that the rest of the window layer is moving away from. The signature, transport-certificate, contractor and external screens are being moved onto the shared app-level types too. Decryption should build against the same types as its neighbours, so the view models stay consistent and keep compiling as the old packages go.

Right now DecryptionViewModel imports Document and StickerWithTitle from idpoint.domain_usecase.common, UseCaseManagers from usecase, DefaultUseCaseManagers from assembly and IDPointWorkflowsWithWizard from workflow. In init it casts useCaseAssembler to DefaultUseCaseManagers and reads infrastructureManagers. That value goes into TransportCertificateAssembly. The neighbouring view models are moving to app.document2 for Document, StickerWithTitle and EmptyMarker, to app.callbacks2.AuthenticationKind for the concrete assembler, and to android.app.WorkflowsWithWizard. The assembler property there is called managers.

I could rename every use site in the class. Instead I'll import the new types under their old local names: AuthenticationKind as DefaultUseCaseManagers, EmptyMarker as UseCaseManagers, WorkflowsWithWizard as IDPointWorkflowsWithWizard. The class body then stays almost untouched, and the other screens use the same pattern. The one real code edit is reading .managers in place of .infrastructureManagers. I'm assuming managers exposes the same factory functions that TransportCertificateAssembly is handed, and that still needs a check.

The cast stays unsafe. Any assembler that is not an AuthenticationKind will still throw ClassCastException, and the existing comment already warns about this. A test should build the view model with a real AuthenticationKind and confirm the assembly builds. It should also check that documentRequesting still decides whether the wizard handler is wired in.